The Moshi DTOs in the openapi data layer import Moshi's Json annotation under the alias SerializedName. That reads like Gson, which misleads readers about which library parses these payloads. Use Moshi's annotation under its real name throughout, with no change to field mappings or nullability.

RecommendedSourceDTO, like TagDTO, the watchbundle DTOs and the carousel tile DTOs, imports com.squareup.moshi.Json aliased as SerializedName and annotates each property with it. The behaviour is already Moshi's. Only the name lies. Someone grepping for Gson usage, or adding a field, could reasonably reach for Gson's SerializedName and get an annotation Moshi ignores. I want the import to be plain com.squareup.moshi.Json and every property annotated with @Json(name = ...) under the same JSON keys. I could keep the alias and document it, but that leaves the trap in place.

The JSON names, property types, defaults and nullability all stay as they are, including label defaulting to null in RecommendedSourceDTO. The rename has to reach every file still using the alias, and I should grep for stray SerializedName references afterwards. A round-trip test should check that logo_url, fallback_text and logo_alt_text still map, and that a missing label parses as null.